The notification list screen looks up its strings, layouts and view ids through the separate app-level holder classes `StringRes`, `LayoutRes` and `IdRes`. It does not use the application's generated resource class, `carrot.chat.com.R`. Other screens, such as the main activity, the reset-password screen and the profile screen, are moving off these holders too. This fragment should use the same standard lookups. The goal is one consistent way of referring to resources, checked by the compiler against the real resource set, with no change in what the user sees. That covers the loading dialog, the friend-limit prompt, the complaint-cancellation dialog, the SMS countdown button and the error toasts.

Today `NotificationListFragment` imports three holder classes, `app.IdRes`, `app.LayoutRes` and `app.StringRes`, and reads every resource through them. It uses `StringRes.please_wait` for the progress dialog and `LayoutRes.fragment_notification_list` in `onCreateView`. The complaint-submission dialog uses `LayoutRes.complaint_submit_layout` and the ids `IdRes.btn`, `IdRes.code`, `IdRes.phone`, `IdRes.submit`, `IdRes.cancel` and `IdRes.error_hint`. A series of strings covers the friend-limit alert, the failure toasts, the code-13 tip dialog and the verification-code countdown. It is unclear why these holders exist. They are an indirection the rest of the codebase is dropping in favour of `carrot.chat.com.R`: the main activity, the reset-password activity and the profile activity are making the same switch. This fragment should follow so the pattern is uniform.

The plan is simple. I replace the three holder imports with `carrot.chat.com.R`, then map `StringRes.x` to `R.string.x`, `LayoutRes.x` to `R.layout.x` and `IdRes.x` to `R.id.x`, keeping every resource name unchanged. I could wrap the lookups in a local helper or keep a thin alias. I won't, because that would only recreate the indirection being removed. Referring to `R` directly is what the other converted screens do, and it lets the compiler flag any name that doesn't exist.

Names must survive exactly, including the odd spelling of `comlaint_list_13`. That entry is used for both the tip text and the positive button of the code-13 dialog. I keep both uses as they are and don't "fix" the spelling. Renaming it would mean touching the resource file and every other user of it, which is outside this change. `StringResUtils.getStrByResId` is a utility, not one of the holders. It stays, and only its argument becomes `R.string.delete_failed`. `ResourceUtils.getString` also keeps its signature, including the formatted variant for `get_sms_again` with a count. `getString(R.string.friend_num_hint, limit)` still gets the same format argument.

Edge cases come down to resolution. Each id the dialog looks up with `findViewById` must actually be declared in `complaint_submit_layout`. If an id like `error_hint` or `phone` resolved to a different id under `R`, the lookup could return null. `codeErrorHint` would then be null when it is passed to `ViewVisibilityUtils.gone`, or the crash would come at `.text` or `setOnClickListener`. The same care applies to `cancel`, which appears both as an id and as a string. `R.id.cancel` and `R.string.cancel` are separate namespaces, so there is no collision, but each usage has to land in the right one. The Kotlin file must not end up with two imports named `R`, for example `android.R`, that would shadow the app's class. That still needs a look.

Other parts of the project need attention too. Whatever build setup provides the holder classes probably stays as long as any screen uses them; `ActionRes` is still imported by the main activity, for one. Every resource named here must exist in the module that generates `carrot.chat.com.R`. That is worth confirming, because if a resource lives in a library module under a different package, the lookup will not compile.

For verification, the first check is that the fragment compiles with no holder references left. Beyond that, a test should inflate the fragment and the complaint dialog and check that the button, code field, phone label, submit button, cancel button and error hint are all found. It should also check that the error hint starts hidden. The phone label should read the `ca_phone` text followed by the phone number. The countdown button should show `get_sms_again` with the number and be disabled, then show `get_verify_code` and be enabled again when it reaches zero. The friend-limit alert should format the configured limit into its message.